When the HK416 fires while client animation handling is turned off, the bolt stays displaced on later frames, even after the shot is over. The bolt should go back to rest once firing stops, whatever that animation setting is, so the gun model does not keep showing a frozen shot pose.

Right now, every frame resets root, safety and front_IS. The bolt part, blot, is reset only inside the Clients.shouldHandleAnimation branch, together with charge, mag, left_arm and the other parts the reload clips move. But shoot moves blot as well as root on every call, and firing is not gated by that flag. So when shouldHandleAnimation is false, a shot still moves blot, and nothing puts it back. The offset builds up or sticks after lastShoot is cleared. The fix is to move blot.resetPose() out of the gated block and up with the unconditional resets, since its mover runs unconditionally too. The reload-only parts stay gated, because the existing comment ties their reset to the same flag that gates their clips. I'll update both comments so they say blot is reset every frame because of shoot, and that the gated block now covers only the remaining reload parts.

A test should render the HK416 at rest, then turn animations off and render a few frames with a recent lastShoot. It then clears lastShoot and checks that the next frame's vertices match the at-rest frame exactly. With blot left gated, this check should fail.